In FeatureCallback and the FeatureView interfaces, the method names and comments don't match what the code does. The callback seems to select a feature, remove it or clear the selection. In fact the view refreshes a state's owning feature, refreshes one feature's row and dismisses the progress dialog. The stored id is also called a feature id even when it is a state id. Names and docs should match current behaviour so readers and implementers don't misread it. Runtime behaviour should not change.

Today FeatureCallback.onToggled dispatches on action. For 0 it calls selectFeature(featureId). SelectionsFragment treats that argument as a state id, logs "refreshState" and refreshes the feature that owns the state. For 1 it starts a StateSelectionTask with that id and wires a RefreshCallback. Any other value calls removeFeature, which logs "refreshFeature" and only calls adapter.refreshFeature. It then calls clearSelection, which dismisses whatever DialogFragment sits under the "_progress_dialog" tag that showStatus uses. Likewise, showProgress actually scrolls to a feature. The showImages doc says the callback passes a feature id, yet the parameter is a state id. The implementations already log the names they should have, so the fix is to rename the contract to match. Changing the behaviour to fit the names would break working flows.

I rename the interface methods to refreshFeature, hideProgress, refreshState and scrollToFeature, and update FeatureCallback's calls, its Javadoc and its inline comment. The field becomes a neutral id, because it carries a state id for actions 0 and 1 and a feature id for the default branch, so neither specific name fits every use. The same confusion runs through RefreshCallback's position field and the list package's FeatureView. Those must move together with SelectionsFragment, the test fakes in PresentersTest, and any other implementers I find.

A test with a recording fake view should pin down three things. Action 0 reaches refreshState with the id. The default action reaches refreshFeature and then hideProgress. accept forwards the list to showImages under the same id.